Presenters such as MeSettingPresenter and AuthenticationPresenter each declare their own injected members (error handler, application, image loader, app manager) with m-prefixed names. We want these members to live in a shared presenter base under plain names. Then the shared error-code and profile-refresh behaviour can use them in one place.

Today MeSettingPresenter_MembersInjector assigns into instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Each one is a plain assignment with no null check. Once the presenters extend a common base that declares errorHandler, application, imageLoader and appManager as protected fields, those m-prefixed fields should no longer exist on the presenter, so the injector has to write the new names. I keep the injectM… method names and the parameter names as they are, because callers probably still reference them. Renaming the methods would force edits in every factory for no gain. The shared base injector also accepts the M-spellings, so the naming stays consistent with it.

Behaviour must stay exactly the same. Null is still stored as given, and only the destination field changes. AuthenticationPresenter's injector needs the identical edit. Its import should now point at the framework BasePresenter, and MeSettingPresenter's imports probably need the same check. Any presenter code that still reads mErrorHandler and the other old names must be updated. A test should inject each dependency and assert that the renamed field holds that exact instance, including when the value is null.